In ImagesListActivity, loadImageFiles keeps the images folder in a variable named destinationFile. The method only creates and lists that folder, so the name suggests a file that something is copied into and misleads readers. Name it for what it is, with no change in behaviour.

In loadImageFiles, a File for AppConstants.IMAGES_FOLDER is created, made with mkdir if it is missing, and then listed into imageFiles. A null listing falls back to an empty array, some loop runs, and the folder is listed again so files that loop deleted are not shown. The File is only ever a directory, but its name is destinationFile, which makes it sound like the target of a copy. Other activities around this screen have similar leftover names, such as fileDecrypted, imgDecrypted and pickPhoto for a video capture, and they probably get the same cleanup.

I'll rename the local to folder. It matches the existing comments, which already say "folder", and it is shorter than something like imagesFolder. I also considered listing AppConstants.IMAGES_FOLDER inline at each use, but the same File object is used for the exists check, for mkdir and for both listFiles calls, so one local is clearer. This is a pure rename. The mkdir behaviour, the null fallback and the second listing all stay as they are. No test is needed beyond checking that the code compiles and the images list still loads.